ResponseHandler is hard to read and maintain because it leans on cryptic short type and helper names (nh.b_2, ih.g_2, uh.b_2, hh.l_2, wi.j_2, qi.i_2). Nobody can tell at a glance that these are the RxJava, AutoDispose and Kotlin runtime pieces they appear to be. It also imports BasePresenter from the presenter package, which should now come from app.base. I want this class, like its neighbours, to refer to those well-known library types and null-check helpers by their real names. The three response paths must behave exactly as before.

Today ResponseHandler picks its behaviour by `kind`. Kind 0 handles an unbinding result for a ClientPresenter. Kind 1 handles an upgrade file body for a HomgarRepo. Any other kind handles the log setting for a LogUploader. In every branch the owner is cast, then checked with `qi.i_2.f(owner, "this$0")`. The upgrade branch builds `new uh.b_2<>(resolveDeviceStatus)` and applies `.e(RxScheduler.INSTANCE.Obs_local_io_main())`. It then null-checks the view with `qi.i_2.c`, binds with `.d(view.bindLifecycle())`, casts the result to `hh.l_2` and calls `.a(...)` with two callbacks. The class itself implements `nh.b_2` next to `ViewPager2.g_2`. The logic is fine. The trouble is that the names say nothing about it.

From how they are used, these names very probably stand for familiar library types. `qi.i_2.f` and `.c` behave like Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNull`. `wi.j_2` matches `KProperty`. `uh.b_2` looks like RxJava's `ObservableCreate`, and `ih.g_2` like `Observable`, with `.e` as `compose` and `.d` as `as`. `hh.l_2` looks like AutoDispose's `ObservableSubscribeProxy`, whose `.a` is `subscribe`. `nh.b_2`, with its single accept-style entry point, looks like `io.reactivex.functions.Consumer`. The sibling classes, LanguagePresenter, DeferredTask and WeatherPresenter, are getting the same treatment. It makes sense to do this class in the same pass so the code base is consistent.

I'll rename in place rather than wrap the short names behind aliases or helper methods. Aliases would leave two vocabularies for the same thing. Rewriting the pipeline itself, for example replacing the ObservableCreate construction with a factory, would change structure in a change meant to be purely about naming. I'll also switch the BasePresenter import to `app.base.BasePresenter`, as the other files do. The field layout, the casts and the order of calls stay as they are.

There are a few edge cases to keep intact. The view null-check in kind 1 must stay a throwing check (`checkNotNull`), not a quiet skip. The existing comment says this path needs an attached view, unlike the `hideLoading` call above it, which tolerates null. The cast of the `as(...)` result to `ObservableSubscribeProxy` only holds if `bindLifecycle()` returns an AutoDispose observable converter. I need to confirm that on UpgradeView or its base before relying on it. Likewise `Obs_local_io_main()` has to return an `ObservableTransformer` for `compose` to type-check. The documented ClassCastException for a wrong owner stays, because the casts are untouched.

Other code needs attention too. Anything that referred to ResponseHandler as an `nh.b_2` now sees a `Consumer`. Callers passing it into `subscribe` should still compile, but I'll check them. `LogUploader.delegatedProperties` must already be typed as `KProperty<Object>[]`, or be changed alongside, for the local assignment to compile. The move of BasePresenter to `app.base` affects every presenter, so remaining imports of `presenter.BasePresenter` elsewhere need a sweep.

A test should pin down that each kind still routes to the right owner, and that a mismatched owner throws ClassCastException. For kind 1, a test should check that a non-null body with an attached view subscribes once with CallbackDispatcher4 and SoftUpdateCallback. A detached view at the subscribe point should throw rather than silently drop the result. A null `this$0` should still fail fast via `checkNotNullParameter`. A clean compile across the touched presenters is the main guard that the mapping from the old names is right.